Toast calls across the app pass bare numbers for position and duration: 17 for the gravity in `ToastUtil.showCenterToast`, and 0 or 1 for how long a toast stays up. A reader has to know the Android constant values to tell that 17 means centred, or which messages are short and which are long. Please make these calls say what they mean, in the login screen and the other screens that do the same. What users see must not change: the same toasts, in the same places, for the same length of time.

The login activity shows many toasts through `ToastUtil`. The centred ones, for an empty phone number, a failed `isMobileNumber` check, an empty verification code, server error descriptions and the SMS send result, call `showCenterToast(..., 17, 0)`. One call, the SMS error message, passes `17, 1`. The plain ones call `showXToast(..., 0)`: the offline warning, "login success", the third-party authorization toast, and the `tipId` warning in validation. The background notice passes 1. Nothing is broken, but the numbers are opaque, and 17 looks arbitrary to anyone who does not remember that it is the value of `Gravity.CENTER`.

The need is readability. I want each call site to name what it asks for. `Gravity.CENTER` is 17, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with these framework constants keeps every argument value the same, and the compiled behaviour with it. I could add a helper in `ToastUtil` such as a "show centred short" method, or give the utility its own constants. But that adds API surface and hides the Android meaning behind a project name. The platform constants are what these values already stand for, and anyone reading the code will recognise them. So I only need to add imports for `android.view.Gravity` and `android.widget.Toast` in this activity.

The one thing to watch is keeping each duration as it is. The SMS failure toast in `sendSmsCode` deliberately passes 1, so it becomes `LENGTH_LONG`, not `LENGTH_SHORT`. The same goes for the `showXToast` call for the background-switch message. Every other call passes 0 and becomes `LENGTH_SHORT`. I should not tidy anything else while I am in these lines: the network check still runs before validation, `resultCode = 1` still stays ahead of `finish()`, and `hideLoading()` keeps its order relative to the error toast. Those lines stay untouched. I also leave the hard-coded Chinese strings alone, because moving them to resources is a separate job.

I should still check how `ToastUtil.showXToast` and `showCenterToast` use the number they get. If they pass it straight to `Toast.makeText` and `setGravity`, the constants are exactly right. If either one treats it as milliseconds or as its own code, naming it `Toast.LENGTH_*` would be misleading, even though the values match. My guess is that they pass it straight through, but the utility needs a look before I rely on that.

The same pattern runs through other screens, and they should change together so the codebase reads the same way. That covers the location screen's "address not matched" toast, which already uses `Gravity.CENTER` but still passes 0. It also covers the gift-voucher list (a load error with 1, the rest with 0), the collage shop list, the logistics screen, the NB code fragment and the vouchers activity. Each file needs the `Toast` import where it lacks one. For the collage shop list I should confirm that `android.widget.Toast` is already imported, or add it, so the file compiles. A project-wide search for `showXToast(` and `showCenterToast(` with trailing numeric literals will catch the remaining call sites.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile with the new imports, and each call should keep its old numeric value. A simple check is that `Gravity.CENTER == 17`, `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, and that the SMS error and background toasts still get the long duration. A manual pass over the login screen is also worth doing: leave the phone field empty, enter an invalid number, leave the code empty, and request a code. The toasts should still appear centred and stay up for the same time as before.